The sign-in test helpers can wait for the next screen only after tapping a view, and they return just the class name. A relaunch test needs to wait for the screen a freshly started splash opens next (the lock screen) and to inspect that screen's intent.

Today tapToNext in SignInSteps clicks the view and then polls for up to 15 seconds. It idles, reads the next started activity from the shadow application, and returns the component's class name once an intent with a component appears. The click and the wait are fused together, so a screen that navigates on its own has no helper. A splash built with Robolectric that forwards straight to the lock screen is one such case. The helper also throws away the intent, so a caller that wants more than the name cannot get it.

I'll split the waiting out rather than copy the polling loop. nextIntent keeps the existing deadline and loop but returns the intent itself. nextScreen maps that intent to a class name, or to null when nothing started. tapToNext becomes a click followed by nextScreen, so the callers that pass it the sign-in button keep their behaviour. The new signed-in launch test should check that after signing in, a launcher intent to SplashActivity leads to an intent for NewLockActivity.